The radio configuration screen keeps track of its pending "AT+RADIO=GET" and "AT+RADIOTXPOWER=GET" replies using global state whose names refer to NMEA and to a data source. Nothing about them relates to the radio module, so anyone reading the screen or the shared application state is misled about what the state is for. It is also hard to tell whether other screens depend on it. The radio query tracking should be named for what it tracks: the radio parameters and the radio transmit power.

Right now, when the radio config screen sends "AT+RADIO=GET", it sets App.cmd_nmea_flag to true and App.cmd_nmea_value to 10. When it sends "AT+RADIOTXPOWER=GET", it sets App.cmd_source_flag and App.cmd_source_value the same way. The reply handler checks each flag and looks for the command echo together with "OK\r\n" or an error marker. When a matching reply arrives, it clears the flag and parses the result. The logic works, but the names are wrong. "nmea" and "source" describe some other feature, and a reader of App cannot tell these flags belong to the radio queries. That invites reuse or collisions.

I am renaming the pairs in App to cmd_radio_flag/cmd_radio_value and cmd_radio_power_flag/cmd_radio_power_value, and updating this screen to match. I considered leaving the old fields and adding comments, but the names themselves are the problem. App is being cleaned up in the same pass, with other vague fields getting descriptive names, so a straight rename fits.

Because these are public static fields, every other reference to cmd_nmea_* or cmd_source_* has to be found and updated, or the build breaks. A compile error would be the good outcome here. The real risk is a place where those flags were deliberately shared with another screen. I need to look for that before renaming, and probably grep the project. Behaviour must not change: the flags are set when each GET is sent, cleared only when a reply carrying the echo and OK or ERROR arrives, and the values are still set to 10. The similarly named cmd_source_table_flag is a separate field and stays untouched. A test should send each GET, feed in matching replies, and check that each flag is set and then cleared on its own.